The save-last-read coroutine in the reader declares its types with unclear short names: y1.d_2 for the continuation, Q1.x_2 for the scope, u1.l_2 for the unit result. It also reads the app context through MangaStore.appContext, a name that no longer matches what the store exposes. The class should declare the standard Kotlin coroutine types, like the detail and refresh loaders beside it, and read the context under its current name. Behaviour must stay the same: save nothing when no chapter is loaded, otherwise record the reading position as before.

SaveLastReadSuspend is a two-argument suspend block. Its constructor keeps three mutable states, a Context, two strings, a ReadRecord, an index state and a continuation. h builds a fresh copy bound to a new continuation. f casts its arguments, calls h, runs j with the unit value and returns that value. j checks the incoming result through ChapterComposablesKt.throwIfFailed and reads the receiver as a scope. It takes the ChapterMeta from itemState and returns unit at once when that is null. Otherwise, inside a try, it reads the app context from MangaStore.appContext along with the manga id, chapter id and chapter number.

The trouble is mostly that the types are unreadable. The continuation is typed y1.d_2, the scope Q1.x_2 and the unit u1.l_2. None of these names says what the value is. DetailLoader and RefreshJob are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the same pass, so leaving this class on the old names would make it the odd one out. The one change that is not about types is the context read. It has to become MangaStore.appCtx so it matches the name the store uses after the accompanying changes. I should confirm that field exists under that name before building.

I am changing only the declared types and keeping the values they hold. The unit variables keep u1.l_2.a as their value but are now declared as kotlin.Unit. That only compiles if u1.l_2 is assignable to kotlin.Unit, which it probably is, and the compiler will settle that. I could also swap the value for Unit.INSTANCE, but changing only the declarations keeps the runtime behaviour exactly the same. The failure check stays on ChapterComposablesKt.throwIfFailed, which calls ResultKt.throwOnFailure. That differs from the siblings, which call kotlin.ResultKt directly. I am leaving it as is because it reaches the same check. The superclass A1.j_2, the interface G1.e_2 and the L.* state types remain as they are.

The constructor and h signatures change together. h passes its continuation straight into the constructor, so both must agree on Continuation, and the override of h must still match the base class signature. I need to check that wherever this block is created, the continuation it passes is assignable to the new parameter type. The casts in f to CoroutineScope and Continuation have to succeed for whatever the launching code actually passes. The null-item early return must stay ahead of any save work.

A test should check that f returns the unit value, not null, and that a block from h keeps all eight fields. It should also check that with itemState holding null, j returns unit and touches neither the loading state nor the list state. With a ChapterMeta present, the save should read the context through MangaStore.appCtx and use the chapter id from the ReadRecord, as before.